The betweenness centrality routines read their stop-request flag from an unclearly named field, `a.new_`, and empty their priority queue through an equally unclear `queue.a()` call. That makes the code hard to follow and ties these routines to a flag that the rest of the algorithms no longer treat as the shared one. The routines should honour the same stop-request flag as the other graph algorithms and empty the queue through its plainly named clear operation. Results must not change: node and edge betweenness, weighted and unweighted, must stay exactly as they are.

There are six protected betweenness overloads: node-only, edge-only and combined, each in an unweighted and a weighted form. Each one copies `a.new_` into a local `guard` on entry. The private helper that pushes a node into the `NodeDoubleQueue` also reads `a.new_` directly. If the node is already queued, the helper updates its priority and returns when the flag is false. Otherwise it falls through to whatever follows. In the weighted overloads, the queue is emptied with `queue.a()` once the source is marked finished. The source never enters the queue and goes straight onto the stack, so it is the last node popped from the stack.

The trouble is that the stop-request flag is moving to a named deadline facility in `graph.algorithms`, and the queue's clear method is getting a readable name. Both changes happen in other files. If this class keeps reading `a.new_`, it either stops compiling or reads a different flag from the one the other algorithms use, and the two can drift apart. The same goes for `queue.a()` once `NodeDoubleQueue` exposes `clear()`. So I need to switch every read to `Deadline.stopRequested`, add the import, and call `queue.clear()` in the three weighted paths.

I could keep `a.new_` as a forwarding field to keep this file untouched. A static boolean cannot alias another field, though. Writes to one would not show up in the other, and that is worse than a compile error. Reading the single shared field everywhere is the only way to guarantee one source of truth.

On behaviour, the per-method `guard` is still captured once at entry. Flipping the flag partway through a run therefore does not change that run's local copy. The helper reads the flag live each time, as it does today, and I am keeping both of those semantics. The early return on `graph.edgeCount() == 0` is untouched, so centrality still stays as it was rather than being zeroed. Results are still added onto existing values, so calling a routine twice still gives twice the values. I should also check that nothing else in the project still refers to `a.new_` or to the old queue method name. The other files are probably handling most of that, but a search is cheap.

A test should fix betweenness values on a few small graphs: a path, a star and a graph with tied shortest paths. It should cover node, edge and combined outputs, both weighted and unweighted, and directed and undirected, and compare them to known values. It should also confirm that calling twice doubles the sums and that an edgeless graph leaves the maps unchanged. For the weighted paths, a case where a queued node's priority is lowered checks the update path in the helper while the flag is unset.